The JPEG frame header's accessors are named after the wrong things, which makes the scan decoder and encoder very hard to read. `getHeight` actually returns the largest horizontal sampling factor. `getHorizontalSampling` returns the largest vertical one. `getVerticalSampling` returns the image width, and `getQuantTableId` returns the image height. The encoder also uses `getWidth` to mean something else. Each frame header accessor should be named for what it holds, and every caller should be updated to match. The goal is code that can be reviewed safely, with no change to any decoded or encoded output.

In the scan decoder, the setup loop stores the maximum of `getSamplingHigh()` into the header via `setHeight`, and the maximum of `getSamplingLow()` via `setHorizontalSampling`. Component sizes are then computed as `ceilDiv(getVerticalSampling() * samplingHigh, getHeight() * 8)` and `ceilDiv(getQuantTableId() * samplingLow, getHorizontalSampling() * 8)`. Read literally, that says nothing sensible. It only makes sense once you know that verticalSampling is the width, quantTableId is the height, height is the max horizontal sampling factor, and horizontalSampling is the max vertical one. The same mapping runs through `setupComponents`, `advanceScan`, the four `scanSize = 8 * …` row-flush computations, `onRowDecoded`, `copyFrameDimensions`, and the arguments passed to the `ProcessorMap` constructor.

The cause is in the header itself. `readHeader` reads the first 16-bit value into a local called `horSampling` and the second into `vertSampling`, then the component count into `quantTableID`. It stores the first under quantTableId and the second under verticalSampling, which are also misleading names. Every consumer then had to agree on the same misreading. The encoder even carries a comment that explains the substitution. That is a sign the names had become a trap.

One option is to leave the fields alone and add more comments, as the encoder already does. I would rather give the fields honest names: width, height, max horizontal sampling and max vertical sampling. Then the arithmetic reads as what it is, for example width times the component's horizontal factor divided by eight times the max horizontal factor. The decoded results must not change. So I am renaming accessors one-for-one and not touching any expression's structure. The `& 0xFFFF` and `& 0xFF` masks stay, the `ceilDiv` and `alignUp` calls stay, and so does the pairing of `getSamplingHigh` with horizontal and `getSamplingLow` with vertical.

The tricky part is `width`. The header already has a `width` field, and the encoder uses `getWidth()` as its per-row MCU column count. If I point `getWidth` at the image width, every existing reader of the old meaning must move to a separate column-count accessor. Otherwise the encoder's loop would iterate pixel-width times. I need to check every `getWidth` caller across the project, not just the ones I remember. The reader's local names need fixing too, so that the first value read is called height and the second width. The writer must keep emitting height first and then, probably, width, so that a header it writes is read back identically. In `copyFrameDimensions`, the self-assignment with masking simply becomes width and height. That call is odd, but it keeps the values unchanged.

Beyond this file, the encoder's sizing of `mcuRows` and the MCU width and height has to move to the new accessors. The same goes for the tile encoder's clipping rectangle and line count. Any other callers of the removed accessors will fail to compile, which helps: the compiler will find every site I miss. I still need to check call sites where two renamed fields sit next to each other, because a swap there would compile fine.

Tests should pin down that behavior is unchanged. A header write-then-read round trip should return the same width, height and component count. Decoding a 4:2:0 progressive image whose dimensions are not multiples of 16 should give byte-identical output to before. That case exercises component width and height rounding, the restart interval, and the row-flush `scanSize` paths. Encoding with unequal horizontal and vertical sampling factors would catch any swap between the two max-sampling accessors.